The reward video ad request passes a bare `1` as its orientation, and nothing says what that number means. Anyone reading or changing the ad setup has to guess. The request should state its vertical orientation in terms the SDK itself defines. Its behaviour should stay as it is today.

In TtVideoAd, the AdSlot for the reward video is built with a code id, an accepted express view size of 1080 by 1920, and `setOrientation(1)`. The size is portrait, so the `1` is probably meant as vertical. Still, the literal says nothing by itself and could drift from the SDK's meaning. The SDK publishes orientation values in `TTAdConstant`, and `TTAdConstant.VERTICAL` names the intent directly. I'll import that class and use the constant. I'd rather do that than add a local named constant, because a local copy would duplicate the SDK's definition.

This is part of a wider cleanup. In BaiDuNewsProxyBean, the item-type numbers are being replaced with the `NewsAdapter.ITEM_TYPE_*` constants in the same way. The one thing to check is that `TTAdConstant.VERTICAL` really equals `1` in the SDK version we ship. If it doesn't, this becomes a change in behaviour. A test, or at least a check against the SDK source, should confirm that the built AdSlot's orientation matches what was passed before.